Pinch-to-zoom on the page picture misbehaves when pointer IDs stop matching their indexes. This happens after a finger is lifted and put back, or when fingers land in an unusual order. The zoom distance is then wrong, or the listener can crash. Two-finger zoom should track the two touching fingers reliably.

In the multi-touch branch of the touch listener, the coordinates for the zoom distance come from event.getX(event.getPointerId(0)) and the matching getY and second-pointer calls. getX and getY expect a pointer index, but getPointerId returns a pointer ID. IDs follow each finger for the whole gesture, and they can have gaps or be out of order once a finger lifts and another lands. When that happens, the ID passed in as an index can point at the wrong finger or fall outside the pointer count. That gives a bogus thisDistance or an out-of-range exception.

What I want is simply the first two active pointers, so I'll pass indexes 0 and 1 straight to getX and getY. I could instead map IDs back with findPointerIndex, but nothing here stores IDs across events, so that lookup adds nothing. This branch probably only runs when at least two pointers are down, though the condition that decides it still needs a look. A test should lift and re-press fingers mid-gesture, then check that the distance is computed without an exception.